On the group-buy product list, the number on each row goes up when a new group is opened, and the "start group" button stays live. The row should instead show how many group openings are left. When none are left, the button should look greyed out and tapping it should open nothing, so users aren't sent into a group they cannot start.

Right now the row's groupBuyNumber follows the library's count of groups. After a group opens for "挂机空调清洗 拼团", the refreshed list shows 2. The startGroup button keeps its normal background and still launches the next screen on click. What the row should carry is the remaining openings. For this product, one opening is left before the group is made, so after the refresh the label should read 0. The row binding probably needs to work out remaining = allowed minus used, from whatever fields the library returns, and I still need to check those fields. I'd rather base the button's state on that same remaining value than add a separate flag, so the label and the button can't disagree.

When remaining is zero, the button takes the solid_bbbbbb_corner_3_shape background and its click does nothing. Clearing or guarding the listener is better than only changing the look. The test should pin three things after the refresh: the 0 label, the grey drawable's resource id, and that clicking starts no activity.